The ButterKnife view-binding classes, among them the one for PFKorrespondenzDetailActivity, implement Unbinder but cannot actually release their bindings. After binding, the activity or view holder keeps its view fields set with no way to clear them. Unbind should clear every bound field, and calling it a second time should be reported as an error.

Right now the PFKorrespondenzDetailActivity binding constructor finds each required view, assigns it to the activity's fields (btnAnhang, lblDeleteDate, lblFrom, lblTo, lblErhaltenAm, lblKundenNr, lblBetreff, lblVerlauf, pnlAntwort, txtAntwort) and attaches click listeners. It then forgets the target. The class claims to be an Unbinder, so it needs a real unbind. To have one, I keep the target in a private field when the constructor runs. In unbind I read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, null it, and then null every field the constructor assigned. The listeners set on the buttons are left as they are. Only the field references are cleared.

The same pattern has to go into every other _ViewBinding class, and each one clears exactly the fields its own constructor sets. The VorgangInfoholder binding also needs its parameter type changed to the nested-class form, VorgangUtils.VorgangInfoholder. A test should bind, call unbind, check that every listed field is null, and then check that a second unbind throws.